Every static finder on the Hibernate close-incident-request class begins a transaction on the current session, runs its query, and commits. If the query or the commit throws, the transaction is left open on the thread's current session, and the class comment even admits that nothing rolls back. A failed lookup can therefore leave later work on that session in a bad state. I want each finder to roll back its transaction whenever a query fails, while still handing the original exception to the caller. Results on success should not change, and the class comment should describe the new behaviour.

Right now each finder follows the same three steps. It gets HibernateUtil.getCurrentSession(), calls beginTransaction(), and then builds the query, binds parameters and runs list(), uniqueResult() or session.get(), with tx.commit() at the end. There is no try block around any of this. If createQuery fails on bad HQL, if a parameter name doesn't match a placeholder, if the database call throws, or if commit itself fails, the exception escapes and the transaction stays open. Because the session is the "current" one, probably bound to the thread or context, the next caller on it inherits that dangling transaction. The Javadoc says outright that nothing rolls back.

The fix is to wrap everything after beginTransaction() in a try block and catch RuntimeException. Hibernate's exceptions are unchecked, so that covers what these calls raise, and I don't want to catch checked exceptions or Error here. In the catch I roll back only if tx.isActive(), then rethrow the same exception unchanged. The isActive guard matters when commit is what failed, since the transaction may already be finished and calling rollback on it could throw again and hide the real cause. Rethrowing the original keeps the caller's view of the failure as it is today; I'm not wrapping, logging or swallowing anything.

I considered pulling this into one shared helper that takes a callback, since all ten methods repeat the pattern. The code has no such helper, though, and each method differs in return type, parameters and result handling. Inlining the same try/catch in each method keeps every method readable on its own and changes nothing about its signature. A finally block doesn't fit either, because I only want to roll back on failure, not after a successful commit.

The count methods need a small structural change. num_records is currently declared and assigned in a single statement, so it has to be declared before the try as 0 and assigned inside it, or the return after the block won't compile. The list methods and the get-by-id method already declare their result before the try, so they're unaffected. The existing comments stay: count(*) narrowing a Long to int keeps only the low 32 bits, get returns null for a missing key, parameter names must match the placeholders, and swapping start and end dates gives an empty result. The narrowing and the null behaviour are left exactly as they are. I also update the class Javadoc so it says the finders roll back on failure.

Edge cases are few. If uniqueResult() ever returned null, the unboxing would throw NullPointerException, which is a RuntimeException, so it now triggers a rollback too; a count query should always return a row, so this is unlikely. Whether tx.isActive() behaves as I expect after a failed commit depends on the Hibernate version in use, which is worth checking. Callers don't need to change, because the same exceptions still reach them.

A test should make a query fail, for example by pointing a finder at a closed connection or mocking the session so list() throws. It should then assert that the same exception reaches the caller and that the transaction is not active afterwards. A follow-up finder call on the same current session should succeed. A success-path test should confirm the results and the commit are unchanged.